The door lock API models are mapped to JSON through an in-house `json.JsonKey` annotation. We want them to map through Gson's field naming instead, so Gson can serialize and parse them directly. The wire key for every field must stay exactly what it is today.

Right now SlotSettings marks usingPinCode, usingRfCard, usingFingerPrint and slotName with `@JsonKey`, using the same strings as the field names. The sibling model classes in `app.doorlock.api` use the same pattern: DoorLockRef, GroupInfo, AppTokenInfo, KeySet, UserSlotInfo, ProductInfo, FirmwareInfo and the request classes. Gson does not recognise `JsonKey`. Where a key matches its field name, Gson would still get the name right by default, but KeySet maps key1–key4 onto firstKey…fourthKey, so relying on defaults would break it. So in every class I swap in `com.google.gson.annotations.SerializedName` with the identical string and keep the field names and types as they are.

The wrapper Booleans in SlotSettings stay nullable. Gson skips null fields by default, so "not given" probably still means absent from the output, but I'll check how the Gson instance is configured. Primitive fields such as slotId default to 0 when the key is absent. After this, the remaining references to `JsonKey` and the code that called the old mapper still need a look. A round-trip test should pin down the exact keys, KeySet's renamed fields, and the omission of null SlotSettings options.